When the edit-bio screen opens with a bio already saved, the character countdown still shows the full allowance, as if the field were empty. It only corrects itself once the user types. The count should match the saved bio from the moment the screen appears.

In ValvobexProfileEditBio, the saved bio, ValvobexPreferences.instance.user.customString1, is put into editText first, and the TextWatcher is attached only afterwards. The countdown is updated from the watcher's onTextChanged, so that first setText fires no callback. The counter is left at its initial value until the first keystroke. That is why the count is wrong when the screen opens with existing text.

The simplest fix is to call setText after addTextChangedListener. The watcher then sees the initial fill and runs the same counting path as typing, so I don't need a second, duplicated "update counter" call in onCreate. I'll add a short comment so nobody moves the call back above the watcher. An empty or null bio should still give the full count, but I'll check how onTextChanged handles that. A test should open the screen with a saved bio and check that the counter already reflects its length before any input.